The captación DAO gives unreliable results after writes. If an update sets a row inactive, it returns null even though the update succeeded. Callers cannot tell that apart from a real failure. If an insert uses a name that an active row already has, the returned object may be the older row instead of the one just created. Inserting an inactive row also returns null. On an empty table, the new code computed from the current maximum comes out empty, so the first insert cannot get a code. Insert and update should always return the row they actually wrote, whatever its active flag.

Today `update` runs UPDATE_CAPTACIONES and then calls `getCaptacion`. That method runs GET_CAPTACIONES_BY_NAME, which has the filter CCA_ACTIVO = 'S' and no ORDER BY, and takes `get(0)`. Insert probably reads back the same way, since the comment on that query says it serves the read-back after insert. So the read-back depends on two things it should not depend on: the active flag and the name. A row that has just been set to 'N' is filtered out. The empty list makes `get(0)` throw, the catch returns null, and `update` passes that null on. That is the failure the current test `updateToInactiveReturnsNullAndDeleteRemovesTheRow` actually records as expected behaviour.

For update, the caller already supplies the code, and CCA_CODIGO is what the WHERE clause of the update uses. Reading back by name makes no sense here. It can also return a different row when names repeat. I'll add a lookup by CCA_CODIGO and a private `getCaptacionByCodigo` that mirrors `getCaptacion`'s error handling: log, then return null. It will cover both the missing-row and the failed-query cases. The old comment in `update` that describes the null-on-inactive behaviour goes away.

Insert is harder, because the caller doesn't supply the code. It is computed inside the statement as MAX(CCA_CODIGO)+1. I considered running a separate MAX query before the insert, or using generated keys. A separate MAX query adds a round trip and does nothing for correctness, and generated keys don't apply because the value comes from a subquery, not an identity column. The smaller fix is to keep the name lookup but make it pick the right row. I'll drop the active filter, so an inactive insert is found, and order by CCA_CODIGO descending, so `get(0)` takes the highest code with that name. In the ordinary case that is the row just inserted, because its code is max+1. I'll update the javadoc on the query and the comment in `getCaptacion` to describe this. That is still a name-based read-back, so a second insert of the same name running at the same time could change what comes back. I'm not addressing that here.

Separately, MAX over an empty table yields NULL, and NULL+1 is NULL. The insert then tries to store a null code, and that probably fails on the key column. Wrapping it as COALESCE(MAX(CCA_CODIGO),0)+1 makes the first code 1 and leaves existing behaviour unchanged when rows exist. The doc comment's example, existing codes 1 to 7 giving 8, still holds.

`delete` and UPDATE_CAPTACIONES don't change. `getCaptacion` keeps its signature and null-on-empty behaviour. The name query keeps the same name, so any other user of it now also sees inactive rows, in highest-code order. I should check whether anything else in the class calls it.

For tests, I'll rename the inactive-update test and make it assert that the returned row has code 9200 and activo "N" before the delete still removes it. I'll add a test that seeds an active row at 9300 with a name and then inserts another with the same name. It should assert that the returned code equals SELECT MAX(CCA_CODIGO), which pins down that the new row, not the seeded one, comes back. The empty-table case would need a cleared table, so it is probably better checked separately than in this shared fixture.